The logos tab click handler in the editor is hard to read and carries dead weight. It fetches a Context from the clicked view that it never uses, and it copies each tab field into a local alias before using it. Its views and values have meaningless names like recyclerView3, imageView4, i2 and i3, so it is unclear which view is the logo grid, which is the gallery picker, and which icons are the category icons. I want this handler cleaned up so it reads plainly, the same way the effects tab handler is being cleaned. Tapping the logos tab must behave exactly as it does now.

Right now onClick in LogosTabClickListener starts by calling v.getContext() into a local that nothing reads. It then copies textTab, bgTab, effectsTab, galleryTab and saveTab into m-prefixed locals, sets each to its black drawable, and does the rest of its work through findViewById on the activity. That work goes through locals named recyclerView3, imageView2, imageView4 and imageView5. Two ints, i2 = 1 and i3 = 3, are each used once: one for Categories.current and one for the GridLayoutManager span count.

There is no functional bug here. The problem is noise. The unused Context local is why the android.content.Context import exists at all. The aliases add a line per tab and say nothing the field names don't already say. The numbered names hide what each view is, so the existing comments about the picker listener and the category icons are hard to match to the code they describe.

I'll drop the Context local and its import, and call setBackgroundResource directly on the fields. I'll rename the views after what they are: logoGrid for logosRecyclerView, galleryPicker for logosGalleryPicker, abstractIcon for abstractLogos, shapesIcon for shapesLogos, and adapter for the ResourceGridAdapter. The literals 1 and 3 can go inline. The comment beside Categories.current already explains what 1 means, and a span count of 3 reads fine as a number. I could pull out named constants for the category IDs instead. But Categories.current is set from other listeners too (the comment says the background tab sets 3), so naming those values belongs in a wider change and not in this cleanup. The final keywords on the view locals can go as well, since none of them is captured by an anonymous class in this method.

Behaviour must stay identical, so the order of calls matters. The tab backgrounds are still set first. The picker still gets a fresh ClosePanelClickListener on every click. bLogos still goes INVISIBLE, and both category icons are still reset to their black drawables. The grid is made visible, the category is set, and the adapter is still built from Categories.firstLogoSet with a three-column grid. LogoCategoryTabs is still constructed and thrown away for its constructor's side effects, taking the same grid and icons in the same argument order. Swapping abstractIcon and shapesIcon there would be an easy slip to make while renaming. The textPanel and bRec handling after that stays as it is.

EffectsTabClickListener has the same dead Context and alias pattern, so I'll clean it the same way for consistency. I should check whether the other tab listeners repeat the pattern too and would benefit from the same treatment later. I also need to confirm that nothing else in this file still uses the Context import before I remove it.

There's no new logic to test. A UI test of the logos tab click would pin down the current behaviour: the other five tab icons show their black drawables, the grid is visible with a three-span GridLayoutManager and an adapter over the first logo set, Categories.current equals 1, and both category icons are black.